The purchase, transport-storage and sign-in handling in PurchaseEventHandler is hard to read and review because the members it uses have one- or two-letter names such as c, h, b, e_3, E, d, r0 and f. Only the local variable names hint at what each one holds or does. I want those members called by names that say what they are: the future, the request params, the product type, the event-tracking call, the encoded payload, the request code. Renaming must not change behaviour, because mistakes in billing-result reporting and event storage are costly and hard to see.

Right now PurchaseEventHandler reads fields and calls methods whose names carry no meaning. It takes the future to cancel from completer.c and the request parameters from request.h. The queried product type comes from requestParams.c and the diagnostics tracker from requestParams.b, and the event is sent with metricsLogger.E. Purchases are converted through StoreTransaction.r0, and the request is finished with QueryResults.e. In the storage branches, the payload is written to builder.c and read from eventPayload.c and payloadData.b, priority goes through PriorityMapping.a, and the storage limit comes from EventStoreConfig.f. The sign-in error path reads ApiException's status as exc.a and the request code as resolutionHandler.e_3. The code works, but the only clue to what anything is comes from the local variable it is assigned to.

The fix is a plain rename. The locals already state the meaning: productType, metricsLogger, requestCode, payloadData. So the members become future, params, productType, diagnostics, trackEvent, toStoreTransaction, finishWithResult, inWholeMilliseconds, encodedPayload, bytes, extras, toInt, DEFAULT, status, requestCode, allowBackgroundActivityStart and checkNotNull. I could add comments or thin accessor methods on top of the old names instead. That would leave two names for the same thing and add surface that other call sites might start to depend on. Renaming the declaration and every use keeps the code a single vocabulary. Several names are still opaque after this, such as billingResult.a, status.a, eventContext.a and limits.e. I am leaving those for a later pass rather than guessing at their meaning now.

The renamed classes are shared, so their declarations and every other reference must change together. The same kind of rename is happening in the work-scheduling runner (WorkSpecs.generationalId, workSpecId, Processor.TAG, debug and warning), the RTSP task (onDescribeResponseReceived, SessionDescriptionParser.parse, RtspSessionTiming.DEFAULT) and the dispatcher (pendingRequests, FirebaseApp.getInstance(...).delete()). I will let the compiler find any missed references.

The risky cases are overloads and name lookups. If PriorityMapping, Durations or QueryResults have other methods also named a, d or e with different signatures, only the one used here may be renamed. If any of these fields is read by name through reflection or a serializer, the rename would silently break it. That probably does not happen, but it still needs a look. Some comments here still mention completer.c and resolutionHandler.e_3, so they need a look too so they do not point at names that no longer exist.

Nothing about logic moves. Several things must stay exactly as they are:
- the null check on future before the cancel action is registered;
- the map keys product_type_queried, billing_response_code, billing_debug_message and response_time_millis;
- Base64 flag 0 for extras;
- the inline check bytes.length <= maxPayloadSize;
- the 8502 and status-code-6 checks;
- the SDK_INT >= 34 guard around the options bundle.

Tests should pin down that behaviour stays the same. The purchases-query path should still track a GOOGLE_QUERY_PURCHASE_HISTORY_REQUEST event with the same four entries, and still finish the request with the converted transactions after logging. Persisting an event should still store the context priority as an integer and extras as Base64. A payload exactly at the size limit should still be stored inline. On the sign-in path, a ResolvableApiException with status 6 should launch its pending intent with the handler's request code. An ApiException with code 8502 should not report error 3. If existing tests compile and pass unchanged apart from the renamed references, the rename is confirmed.